Merging downloaded chunk files should order chunks by start position through a shared, reusable ordering rule rather than an inline key selector. Checking whether a chunk is finished should go through its completion method, not a property. Chunk bytes must land in the merged file in the right order.

Right now mergeChunkFiles sorts downloadChunkList with sortedBy on chunkStartPosition before copying each chunk's tempFile into the output stream, and startDownloadChunks filters unfinished chunks with isComplete read as a property. The chunk type is changing elsewhere: completion becomes a function call, and the merge ordering gets its own comparator, MergeChunkStartPosComparator. So both call sites here need to follow. In startDownloadChunks that means calling isComplete() in the filter. In mergeChunkFiles it means passing the comparator to sortedWith instead of the inline key.

A named comparator keeps the ordering rule in one place and makes it testable on its own, which an inline lambda does not. I should still check how the comparator treats equal start positions, and whether it reads chunkStartPosition or some other offset. A test should merge chunks given out of order and confirm the output bytes follow ascending start position. It should also confirm that only chunks not yet complete get restarted.